When a rider unlinks a saved payment method that was their favourite, the payment-methods list is left with no favourite. Cash should become the default (favourite) again, so the trip always has a valid payment method selected.

In the trip payment test, the rider opens the payment methods list, deletes a linked method through the ivDelete button and confirms with btn_delete in the dialog. Today the test only checks that the list shrinks to one row, which is cash. It does not check that cash shows as the favourite. Probably the delete handler removes the method but never moves the favourite flag, so the list can be left with no favourite at all. I want the removal path in the app code to fall back to cash as the default whenever the deleted method was the favourite.

For the test, I check the remaining row's ivFavorite background against the ic_favorite_true drawable. I compare the two by getConstantState, because separate getDrawable calls return different instances. I still need to look at which class handles deletion and how it keeps the favourite, so the fallback is stored there and not only drawn in the row.